In the goods order list, rows show stale content once they are reused while scrolling. A footer can keep a button from an earlier order, such as refund, after-sale or cancel refund, even when the order's status ("2", or a status nothing handles) should show no buttons. In the time-limited header case, the state text and brand name can also be left over from a previous order when the current time falls outside the payment window. The item layouts also seem to ignore their own root sizing. Every row should show only what belongs to its own order.

The adapter builds three row types in a switch on viewType: header, goods and footer. Each one is inflated with a null root, so the LayoutParams set on the root of order_header_item, order_sub_item_layout and order_foot_item are dropped. Inflating with the parent and attachToRoot false keeps those params without adding the view to the list itself. That is the normal fix, and it doesn't change how the holders are made.

The stale content comes from reused holders being only partly updated. In the header branch that checks startTime and endTime, stateText is set only when the current time is before the window or inside it. In any other case, including after endTime, the holder keeps the old text. I'll add a final else that sets getStatusText(goodsBean), so the same wording as elsewhere is used. That branch also never sets brandNameText, so I'll set it from getBname() there. I'm assuming the other header branch already fills the brand name; I still need to check that.

The footer follows the same pattern. The comment says status "2" and unlisted statuses make no visibility call, so whatever buttons the holder showed last stay on screen. Rather than adding a call to every missing case, I'll call setButtonVisibility(footerViewHolder, -1) once before the switch on getOrder_status(). Then any state that matches nothing shows no buttons, and I'll update the comment to say so. I'll also put an explicit call in case "2" so its intent is clear, even though the reset already covers it. The reset only works if setButtonVisibility controls every footer button. Today it skips afterSaleButton and cancelRefundButton, so I'll add both, keyed on order_shouhou_btn and order_tuikuan_cancel_btn. The helper uses INVISIBLE rather than GONE, and I'll keep that so the footer height stays the same.

A test should bind a footer that shows the refund or after-sale button, then rebind the same holder to an order with status "2" and to an unknown status, and check that every button is hidden. A header bound with a current time past endTime should show getStatusText and the order's own brand name. A test should also check that the inflated rows keep the width and height set in their XML.